The MTN request status adapter is written against opaque short-named types and methods: u7.a_2, y7.d_2, u7.n_2, d, g, v0, H0 and u7.c_2.f. Its name says it is a GraphQL adapter, but nobody can tell from the code which interface it implements or which reader and writer calls it makes. Sibling adapters in the package are being moved to the named Apollo adapter API. This one should follow so the whole package reads the same way. How payment request status JSON is parsed and written must not change.

MtnRequestStatusAdapter parses a payment request status into QueryMtnRequest and writes it back out. It has six keys in RESPONSE_NAMES: id, paymentRequestId, msisdn, mtnCode, amount and status. The read method loops on a selectName-style call, v0, that returns an index into that list. A nested chain of index checks then assigns each field through u7.c_2.f, which acts as a nullable string adapter. Any index that is not 0 through 5 returns the built QueryMtnRequest. The write method emits every key in list order with H0 and writes each value through the same string adapter, whether the value is null or not.

The code behaves correctly. What's wrong is that u7.a_2, y7.d_2, y7.e_2, u7.n_2, u7.x_2, and the methods d, g, v0 and H0 tell a reader nothing. The names of the parameters, reader, writer and customScalarAdapters, and the "reader"/"writer"/"value" checks show what these types must be. They are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and u7.c_2.f is Adapters.NullableStringAdapter. PaymentRequestRecordAdapter, PayerIdentityAdapter and StockItemAdapter4 are getting the same rename. I want this file to match them.

I will rename the types and calls in place and leave the logic alone. The class becomes an implementation of Adapter, d becomes fromJson, g becomes toJson, v0 becomes selectName, and H0 becomes name. Every u7.c_2.f.d call becomes Adapters.NullableStringAdapter.fromJson. In toJson, the local stringAdapter gets the type NullableAdapter. It is tempting to flatten the nested if chain into a switch, as PaymentRequestRecordAdapter uses. I'm not doing that here. The comment ties each branch to its list position, and restructuring control flow inside a rename makes a behavioural slip harder to spot. RESPONSE_NAMES, the fo.b_2.b0 list builder and the eo.a_2.w null checks stay as they are. Those are helpers outside the adapter API, and renaming them is a separate job.

The semantics must stay exactly the same. Missing keys leave their fields null. An unmatched index ends the object and returns. Every key is written in RESPONSE_NAMES order, including when its value is null, because the string adapter is the nullable one. If NullableStringAdapter were swapped for a non-null string adapter, null fields would throw on write and on read. So the nullable variant is the required choice, not just a convenience. The casts to String on each fromJson result stay as well.

Some things elsewhere still need a look. Callers that invoke d or g on INSTANCE directly, or that wrap it through u7.c_2 helpers, will need the new method names. Whatever composes this adapter into a query's data adapter probably needs to move at the same time, or the build will break. The Apollo api artifact must be on the classpath, and its Adapter interface must have the fromJson and toJson signatures used here. That includes NullableAdapter being the declared type of Adapters.NullableStringAdapter.

A test should round-trip a QueryMtnRequest with all six fields set and check that the output keys come out in RESPONSE_NAMES order. It should also check that a record with nulls writes the null values rather than dropping the keys. On the read side, one test should feed JSON with some keys missing and expect those fields to be null. Another should feed keys in a shuffled order and expect each value to land in the right field.